In ClubsDetails, the scratch field that replacePercent uses to hold each seven-character window is called `abc`. The name says nothing about its purpose, which makes the percent-replacement loop harder to read. DealsDetails has the same field with the same problem. Both should get a descriptive name, and behaviour must stay exactly the same.

replacePercent walks the text one character at a time. When the character is 'p' and i is no greater than text.length() - 7, it copies the seven characters starting at i into the field `abc`. If they read "percent", it stores "%" in that field and appends it to text1, then advances i by 6 so the loop's own increment skips the rest of the match. Otherwise it appends the single character. The field exists only as scratch space, and `abc` hides its role. I'm renaming it to `word` because it holds a candidate word and then its replacement. I considered turning it into a local variable, which would be cleaner, but that is a bigger change than a rename. I'm keeping it a field.

DealsDetails has the same loop over stringOrg with its own `abc` field initialised to "". I'll rename that one to `word` too, so the two copies stay consistent. Any other references to `abc` in either class still need checking, and all of them must move to the new name. Nothing in the logic changes. A test should confirm that "5percent" becomes "5%" and "20 percent off" becomes "20 % off". It should also confirm that a trailing "perc" is copied unchanged.